The Dagger component and database module refer to RxJava's Observable through an unclear single-letter type, `io.reactivex.z`, and related short names. That is hard to read and won't match the real RxJava API. The code should use the proper `Observable` type throughout so it compiles cleanly and stays understandable.

The component class imports `io.reactivex.z` and declares `daoSessionObservableProvider` as `Provider<z<DaoSession>>` and `dbObservableProvider` as `Provider<z<ListenDatabaseManager>>`. Its meaning is unclear from the name alone. From how `DatabaseModule` builds it with `z.a(new ac<...>)` and an emitter `ab`, it plays the role of RxJava 2's `Observable`. Other single-letter names like `ab`, `ac` and `io.reactivex.c.h` show up there too. Those types probably don't line up with RxJava's public API, so the wiring breaks or stays unreadable.

For this file I only need to swap the import to `io.reactivex.Observable` and retype the two provider fields. I'll keep the field names and scoping as they are. The generic types must agree everywhere they meet: the factories `DaoSessionObservableFactory`, `DbInfoFactory`, `DbHelperFactory` and `StudyLogRepositoryFactory` need the same switch. So does `DatabaseModule`, which should use `ObservableEmitter`, `ObservableOnSubscribe` and `functions.Function`. Anywhere else that still uses `z` probably needs a look too. The real check is that the whole project compiles and that a database-backed repository still receives a working session after injection.